In the communities dialog, adding a new row fires its table notification and scroll at an index one past the last row, so the new row may not show or be scrolled into view. Also, an entry with an address and only a write string gets no read string when saved. It should default to an empty string, the same way a missing write string already does.

When the add action runs, it appends a four-slot Object array to _data. It then calls _model.fireTableRowsInserted and _table.see with _data.size(). After the append, the new row sits at size() - 1, so both calls point one row past the end. Listeners are told about a row that does not exist, and the scroll aims past the table. Both calls should use size() - 1 instead. A second add path, in another file, builds the same four-slot row and has the same off-by-one. That path needs the same correction.

In writeData, a row is written when it has an address and at least one of the read or write strings. A null write string is already replaced with "", but a null read string is left as null and passed on. I'll add a matching default so obj[1] becomes "" when it is null. Tests should cover two things. First, adding a row notifies and scrolls to the last valid index. Second, saving a row that has only a write string writes an empty read string.